In MyIncomeActivity, the withdrawal button bound to R.id.income_but1 sits in a field whose name says it is the Alipay option, but the button is the enterprise withdrawal. The misleading name makes the click handling hard to follow, so the field should be named for what the button really does.

MyIncomeActivity keeps its two withdrawal buttons in fields. The one found by R.id.income_but1 is called zfb_extract, a name that reads as Alipay, yet the button is for enterprise withdrawal. The field is declared once, assigned once by findViewById, and used once, where its click listener is set. So I only rename the field, to qy_extract, and that fixes all three places. The layout id income_but1 and the body of the listener stay exactly as they are, so the behaviour does not change.

I keep the new name in the same style as the sibling yh_extract. A more descriptive camelCase name would clash with the fields next to it. NewFenXRActivity is getting the same kind of cleanup: its RelativeLayout field bound to me_is_fenxiaoshang was named after the other view id. The rename here is internal. No test can see it, so it is enough that the class still compiles and tapping the first withdrawal button still does what it did before.